Home document items cannot decide whether a content-uri document is openable, because nothing yet checks whether its provider still exists and still grants the app access. The check that decides whether an item is openable needs a reliable answer, so that dead or permission-revoked entries are not offered for opening.

ContentUriUtils today only runs cursor queries on content uris. HomeDocumentItem.canOpen already calls ContentUriUtils.isAccessible(ctx, uri) after ruling out excluded uris and plain or file uris, so this class needs that method taking a Context and a Uri. Querying a cursor could tell me whether a row exists, but not whether I can actually read the bytes, and a provider may answer queries yet refuse to open. So I try openInputStream through the context's ContentResolver, close the stream right away with IoUtils.closeQuietly, and report true only when a stream came back.

Edge cases: a missing provider or file surfaces as FileNotFoundException, a revoked grant as SecurityException; both mean false rather than an exception bubbling into the home screen. A resolver returning null also counts as inaccessible. Opening the stream is heavier than a query, so this probably should not run per frame. A test should pin down that device paths open and that the app's own prototype files do not.